The punch details screen misbehaves on error responses. When the server reports "NO DATA" or another error, the code resets unrelated shared state (item sales popup, item categories) and leaves stale punch details in place. When the session is terminated after the user has left the screen, the handler still uses the fragment's activity, which can crash. Error handling should clear the punch details and not touch a detached fragment.

In the error branch of the PunchDetailClient callback, "NO DATA" currently replaces AveroApplication.itemSalesPopup with a new ItemSalesPopup. Any other error replaces AveroApplication.itemCategories with a new ItemCategories. Both look copied from other clients. Neither resets what this screen depends on, so AveroApplication.punchDetailsData keeps whatever list it last held. Other screens meanwhile lose their cached data for no reason. I'll have both branches call punchDetailsData.setPunchDetailsList with an empty ArrayList of PunchDetails, which needs the java.util.ArrayList import. I'm choosing an empty list over null so the adapter or any later code that iterates the list doesn't have to null-check. Whether anything else reads punchDetailsData probably still needs a look.

The "Session Terminated" branch calls getActivity(), getString(), startActivity() and finish() with no guard. This callback runs asynchronously from Ion, so the fragment may already be detached by then. getActivity() would return null, and getString() would throw. The other branches already check punchDetailsFragment.isAdded(), so I'll wrap this block in the same check for consistency. If the fragment is gone, skipping the redirect to LoginActivity is acceptable, since the user has already left. A test should return each error result and confirm three things: the punch list ends up empty, itemSalesPopup and itemCategories stay unchanged, and a session-terminated response that arrives after detach does not throw.